Choosing the vertical or horizontal layout for each product info entry relies on an unclearly named helper, so it is hard to see which types count as "txt-top". Types starting with "txt-top" should get the vertical panel, and entries without a type should fall back to horizontal without crashing.

In the loop over `infos`, each `Info` is checked with `v8.i_2.g0(info.getType(), "txt-top", false, 2)`. When the check passes, the code inflates `item_pl_info_vertical` into an `InfoPanelBinding`. Otherwise it uses the horizontal layout. The name `g0` and its extra arguments say nothing about what the check does. From the `false` flag and the nearby comment, it is probably a case-sensitive prefix test, but it is unclear how it handles a null type. I'm replacing it with an explicit null guard followed by `startsWith("txt-top")`. That keeps the case-sensitive prefix meaning, reads plainly, and sends a null type to the horizontal branch.

Other places in the project may still call this helper. They need a look, but I'm leaving them alone here. A test should cover four cases: a type of exactly "txt-top", a type that only starts with "txt-top", a different-case variant such as "TXT-TOP" going horizontal, and a null type going horizontal without an exception.